The ONLINE screen class keeps a separate static FString for every place a component class name is used. For example, there are ten Button class name constants, plus duplicates for HorizontalArrangement, WebViewer and ThunkableAdMobBanner. All of them hold identical strings, and the REPL and non-REPL branches use different ones. This makes the static initializer noisy, and it is easy for the two branches to drift apart. I want each component type to have one class name constant that every registration uses, with no change in which components are created, their containers, or their order.

Right now the static block builds BUTTON_CLASS_NAME, then BUTTON_CLASS_NAME_2 through BUTTON_CLASS_NAME_10, each a new FString holding "com.google.appinventor.components.runtime.Button". The HorizontalArrangement, WebViewer and ThunkableAdMobBanner names each have a "_2" twin as well. In $define, the REPL branch calls runtime.addComponentWithinRepl and the other branch calls addToComponents, and the two often pass different constants with the same text. For back, the REPL path uses BUTTON_CLASS_NAME and the non-REPL path uses BUTTON_CLASS_NAME_2. The home, ssa, gcert and MDM buttons use _3/_4, _5/_6, _7/_8 and _9/_10.

The duplication carries no meaning. Each pair holds exactly the same literal, so the split only adds field declarations and initializer lines, and it invites a mistake where one branch's string gets edited and the other's doesn't. I'll have both branches of every registration use the single base constant: BUTTON_CLASS_NAME, HORIZONTAL_ARRANGEMENT_CLASS_NAME, WEB_VIEWER_CLASS_NAME and ADMOB_CLASS_NAME. Then I'll delete the numbered fields and their initializations.

I considered keeping distinct FString instances and only renaming them, but that keeps the clutter for no gain. The value passed is still an FString with the same characters. The one behavioural difference is identity: the same object is now shared across calls instead of each call site having its own instance. FString is mutable, so this sharing matters if anything downstream modifies or retains the object it receives. I don't expect addToComponents or addComponentWithinRepl to mutate the class name. They probably store it, or turn it into a string to resolve the class. I'd still like to confirm that before relying on it. If something did mutate it, all buttons would be affected at once rather than one.

What must stay unchanged is everything else about $define. The container arguments are unchanged. FORM_NAME remains the parent for the ad banner, the web viewer and the arrangement, and HORIZONTAL_ARRANGEMENT1_NAME remains the parent for the five buttons. The init thunks and component name symbols are the same. The registration order is the same too, which matters because the comment notes that a container must be registered before its children. Handler bindings and addToEvents calls are not touched.

Within the file, every reference to a removed field has to go. That means the declarations near the top, the assignments in the static block, and all uses in $define. A compile confirms nothing still points at a deleted name. Other classes could in principle read these static fields, so it is worth a quick search across the project, though I'd expect none.

For testing, what matters is that the component list built in non-REPL mode is unchanged. It should contain the same eight components with the same class name strings, parents and thunks, in the same order, and the REPL path should call addComponentWithinRepl with matching arguments. A check that the class name text passed for each button is still the Button runtime class would pin down that consolidation didn't swap in a wrong constant, such as HorizontalArrangement for a button.